The account-screen views (reset password, login, edit address, store info and others) find their widgets through a separate `ResourceIds` holder instead of the app's own generated resource ids. That second table can drift from the layouts it is meant to mirror. When it does, a lookup can return nothing or the wrong view, and the compiler cannot catch it. These views should reference the app's real layout ids directly, so a renamed or missing widget fails the build rather than crashing at runtime. The reset password screen must keep behaving exactly as it does today.

Today `ResetPwdView` finds every widget it touches through constants on `ResourceIds`: `btnSubmit`, `edtPhone`, `edtEmail`, `tilPhone`, `tilEmail` and `btnCallSp`. The submit click normalizes the phone through `ApiCallHelper.normalizePhone` and passes the email untrimmed. It then sends a `ResetPwdCmd` to the presenter. Each text watcher clears the matching `TextInputLayout` error and calls `refreshSubmitButton`, which enables submit only when neither field is null or blank. None of that logic is wrong. The problem is only where the ids come from.

`ResourceIds` is an extra layer between the view and its layout. The layout's ids are already generated into the app module's `R` class under `com.dorvevia.sapomarket`. A hand-kept or separately generated table of the same names can fall out of step with the XML. If it does, `findViewById` returns null and the Kotlin call on `.text` or `.error` throws, or it quietly binds a different view. Referencing `R.id` directly ties each lookup to the real layout at compile time. So I am importing the app's `R` and dropping the `ResourceIds` import in this file.

I considered going further, for example moving to view binding or caching the views in fields instead of calling `findViewById` each time. The code calls `findViewById` repeatedly, even inside `refreshSubmitButton` and the watchers, so caching is tempting. But that changes structure and adds risk for no gain in this task. Keeping the same `findViewById` calls with a different id source keeps the change mechanical and easy to review. I am also leaving `setupView`, `ApiCallHelper`, `Command` and `DebouncedClickListener` on their current imports. They are not part of the id problem.

The edge case that matters is name parity. Every name I switch to must exist under `R.id` with the same meaning, and the layout `ResetPwdView` inflates must actually contain those ids. If `ResourceIds` ever mapped a name to a different numeric id than the layout's own, behaviour could shift after the switch. So I still need to check that each of the six names resolves in the layout used by this view. Nothing else in the logic moves. The phone is still normalized, the email is still untrimmed, and a whitespace-only field still counts as empty for the submit button.

The same rewrite has to happen wherever `ResourceIds` is used. That includes `EditAddressView`, `LoginView`, `StoreInfoView` and the other views. Each needs the app `R` in scope. `LoginView` may already have that import, which is worth confirming. Once the last reference is gone, `ResourceIds` itself may be removable, but I still need to search the project for remaining users before deciding that.

A test should inflate `ResetPwdView` and pin down the unchanged behaviour. Submit stays disabled until both phone and email hold non-blank text, and whitespace alone keeps it disabled. Typing in either field clears that field's error. Clicking submit sends a `ResetPwdCmd` whose phone is the normalized value and whose email is exactly what was typed. A plain inflation test that touches every id would also catch any name that no longer resolves in the layout.